Toast calls in the group-creation avatar upload flow pass a bare 0 as the duration, and the same pattern recurs in other screens and adapters. This hides intent and invites confusion with 1. The durations should be spelled with Android's named Toast constants, and behaviour should stay unchanged.

In GroupCreateSecondActivity's onPostExecute, three Toast.makeText calls pass a literal 0 for duration: the null-result case (which shows an empty string), the "上传头像成功" success case, and the server-error case that appends the returned msg. The literal 0 is LENGTH_SHORT, but readers have to know that. Elsewhere in the project, 1 is used for long toasts, and one file even carries a comment explaining the mapping. I replace each 0 with Toast.LENGTH_SHORT so the code states its intent.

I keep the durations exactly as they are and change no messages or control flow. That includes the empty null-result toast, which still probably needs a look on its own. The other files that use 0 or 1 should get the same substitution, so that no magic numbers remain. There is no runtime change to test. A lint rule or a grep for makeText calls with a numeric third argument would catch any that come back.